The composable restart lambdas, such as ConsentFormLambda, are typed against our own function interfaces, `functions.BinaryFunction` and similar ones in other packages, instead of Kotlin's standard function types. The Kotlin runtime passes and expects `kotlin.jvm.functions` types, so these lambdas and their stored callbacks do not line up with the signatures they are called from or handed to. Every restart lambda should use the standard Kotlin function interfaces, for both the class itself and any callback it captures.

ConsentFormLambda extends `kotlin.jvm.internal.Lambda` with arity 2, yet it implements `functions.BinaryFunction`. It also stores its `callback` field, and takes the matching constructor parameter, as `BinaryFunction`. The class replays `FormScreens.consentForm` with the arguments it captured, so the callback probably flows into that call. The composer side will want to pass and receive a Kotlin `Function2`, so the in-house interface sits as a mismatch on both ends. I am switching the implemented interface and the callback type to `kotlin.jvm.functions.Function2` and dropping the old import. I am not adding adapters between the two interfaces, because that would keep two parallel function hierarchies alive for nothing. Everything else in the class stays untouched: the other fields, `super(2)`, and the invoke body.

This only holds together if the sibling lambdas move in the same step. PrivacyFormLambda, CalendarMonthLambda and NoteFieldContent get the same treatment, with unary callbacks going to `Function1` and generic ones to `kotlin.Function`. I still need to confirm that `FormScreens.consentForm` declares its callback parameter as `Function2`. Otherwise invoke will need a cast there or will fail to compile. A test should build a ConsentFormLambda with a `Function2` callback, check that it is an instance of `Function2`, and check that invoking it passes that exact callback through to consentForm.